Tapping an item in the trade detail menu drawer launches the target page straight away, before the bind-status and login-condition logic has run. The page can open twice, or open when the condition check would have blocked it. It should launch only through that gated path.

After the key is parsed into a Bundle with PbH5Utils.putIntoBundle, the method wraps the bundle in an Intent and builds a PbUICommand. That command closes the previous page only when closeBefore equals "1" in any letter case. The method then calls PbUIManager.execUICommand unconditionally. The code that follows, going by its comment, runs the bundle at once when bind status is 0. Otherwise it waits for the PbYTZUtils.checkCondition callback for the current user's login type, and does nothing when there is no current user. The early call bypasses all of that. The page opens even for a missing user or a failed condition, and probably opens a second time when the gated path also fires.

I am dropping the eager Intent and command creation entirely rather than guarding it. The gated branch is the single place that should launch. I still need to check that the branch builds its own Intent from data and carries the closeBefore flag, so nothing depended on the removed local. A test should confirm that bind status 0 launches exactly once, that a non-zero status launches only after the callback, and that no current user launches nothing.